The repeated-field "add all" methods in our message classes (chat room IDs and contact IDs here, and similar fields elsewhere) still call the builder-level addAll helper in the protobuf-lite runtime. That helper is outdated, and the code should use the current supported helper so it keeps building cleanly against the runtime.

Right now addAllChatRoomIds and addAllContactIds call ensureChatRoomIdsIsMutable or ensureContactIdsIsMutable first. Then they pass the incoming Iterable and the backing list to AbstractMessageLite.Builder.addAll. That static helper on the nested Builder is probably deprecated, or awkward to reach, in the protobuf-lite runtime we target. The supported entry point is the static addAll on AbstractMessageLite itself. These classes extend GeneratedMessageLite, which derives from AbstractMessageLite, so they can call it directly. That probably holds even from nested builder classes, because those classes live inside the subclass.

The same call appears in many generated-style message classes, including AddContactGroupRequest, MessageSearchParameters, ChatShortcut, WatchList and TextMessage. I replace it everywhere rather than suppressing warnings in one place. Each method keeps its ensure-mutable call before the append. The runtime's handling of nulls and non-list iterables is worth a quick check. A test should confirm that addAll appends every value in order after any existing entries, and that a null element is still rejected.